Callers across the code base still cast the result of a singleton's getBo() to the concrete BO class before calling anything on it. Examples are LogImportacaoSingleton, PacienteSingleton, DocumentoEmitidoSingleton, LocalSingleton and TransferenciaEstoqueSingleton, in the import jobs, the document and stock singletons, and the tests. These casts are noise. They need imports that exist only for the cast, and they hide type mismatches until runtime. Callers should be able to use getBo() directly and get the specific BO's methods, with behaviour unchanged.

In the procedure import, the final step runs inside the transaction. It sets registrosImportados to the number of validated patients, merges the log through a cast to LogImportacaoBO, and then calls persistBatch through a cast to PacienteBO. persistirLog does the same thing: it casts to call persist, then casts again to call find, and it replaces the held log with the found instance. The casts exist because getBo() does not expose the concrete BO type to callers. DocumentoSingleton and EstoqueSingleton extend SingletonController<DocumentoBO> and SingletonController<EstoqueBO>, and their own getInstance().getBo() calls need no cast. So the generic controller already carries the BO type. The casts in other files are probably there because those callers get back a wider type than the concrete BO.

Before I drop any cast, I need to confirm that LogImportacaoSingleton, PacienteSingleton, DocumentoEmitidoSingleton, LocalSingleton and TransferenciaEstoqueSingleton each extend the controller with their concrete BO as the type argument, and that getInstance() returns the concrete singleton type. If any of them doesn't, I fix its declaration first rather than keep the cast. Once every cast is gone, the imports of LogImportacaoBO, PacienteBO, DocumentoEmitidoBO, LocalBO and TransferenciaEstoqueBO that served only the casts become unused, and I delete them in each file.

Nothing changes at runtime. The same methods run on the same objects, in the same order, inside the same transaction. The main risk is compilation, so the whole module and its tests must build. Existing tests should keep passing and already cover the behaviour worth checking. ImportacaoJobsTest checks the imported count and reads the log history through listaByEmpresa. EstoqueJobsTest checks that getLocalPorDescricao returns null for a description that doesn't exist.